The TV tab currently has no working channel page: it shows an empty container. The tab should play a channel's live stream, list its programmes for the week, allow switching channels, and support fullscreen playback. When the player is fullscreen, pressing Back should return to the small player instead of closing the main screen, so users do not lose their place.

In MainActivity.onBackPressed there are two outcomes today. If the slide menu is visible, closeLayoutReceiver closes it. Otherwise super.onBackPressed runs, which finishes the activity. A fullscreen video hosted inside the TV tab's child fragment cannot intercept Back, because fragments do not receive that event, so a fullscreen player would be dropped along with the whole screen. I add a middle branch. When VelralixApplication.isChannelFragmentFull is set, the activity sends a local broadcast with the action ChannelFragment.FULL_TO_SMALL, and the fragment's registered receiver restores the small layout.

I use a broadcast rather than walking the pager and calling into the nested fragment. The fragment sits two levels down, inside ColumnsAndChannelsFragment, and already listens for this action when the device rotates back to portrait. The slide menu check stays first, so an open menu still closes before fullscreen is touched. The flag must be kept accurate by the fragment: set when it enters fullscreen and cleared when it leaves or is destroyed. Otherwise Back would be swallowed forever, and that still needs a look. A test should enter fullscreen, press Back, and check that the activity is not finishing and the player is small again. A second Back should then behave normally.